When the crew list in the swipe pager is refreshed, the selection sticks to the old numeric position rather than to the crew the user picked. If that crew moves to a new index, the pager shows a different crew. The selected crew should stay selected wherever it lands in the new list.

Right now, when new items arrive, selectedPosition is simply clamped with Math.min(selectedPosition, items.size() - 1) and the pager jumps to that index. That keeps the index valid, but it ignores identity. If the list is reordered, or entries are inserted before the chosen crew, the same index now points at someone else. There is also a selectedItem field, and it can fall out of sync with the position. So I'll look the selected crew up first with items.indexOf(selectedItem). If it is still present, I take its new index. This probably depends on the crew type's equals, which I still need to check.

If the crew is gone, or nothing was selected, I keep the clamping approach. I also floor the position at 0 so an earlier -1 from an empty list recovers once items appear. Then I refresh selectedItem from the list so the field and the index agree. An empty list still gives -1, and selectedItem keeps its old value in that case.

Tests should cover these cases:
- a reordered list keeps the same crew selected
- a removed crew falls back to the clamped index
- a refill after an empty list selects index 0